The node-kind type that `SeeTag` uses for tag kinds is being renamed across the codebase to a clearer name. `SeeTag` still refers to it by its old name, `Kind`. It has to follow the rename so the module compiles and stays consistent with `Item2`, `ForwardingNode` and `Catalog2`. The kind behaviour must not change.

`SeeTag` uses the old `Kind` type in three places. One is parsing, where it reads the kind ordinal from an element attribute, defaulting to `Kind.IMPORTANT`, and maps it through `fromOrdinal`. Another is the `setKind` override, which also clears `cachedText`. The last is text building, which appends the kind's ordinal only when it is not `IMPORTANT`. The base class's `setKind`/`getKind` are probably being retyped along with `ForwardingNode` and `ColumnNames`, so the override's parameter must match or it stops overriding and the code won't compile.

This is a pure rename. I keep `fromOrdinal`, the `IMPORTANT` default and the ordinal comparison exactly as they are, so the attribute format and serialized output stay the same. I'm not touching the other renames here (`Level`, `ProjectModel`), since `SeeTag` doesn't appear to use them, though I should still check the imports. A round-trip test should confirm that a missing kind attribute still yields `IMPORTANT`, and that a non-default kind still appears in the cached text after `setKind`.